The dashboard's trip lists need to move to the newer trip list adapter so that loading placeholders and real trips share one list. Right now that adapter accepts only real trips, so it cannot hold empty slots while trips load, and some of its row view lookups are not strictly typed. After the change, drivers should see loading rows while trips load and then the correct pending and in-progress trips. The move should be checked end to end against sample trip data.

Today TripListAdapter extends ListAdapter<Trip, RecyclerView.ViewHolder>, so every submitted item must be a real Trip. The adapter already knows about placeholders. Its holder comments say rows that were never bound, "such as placeholders", ignore clicks, and that a new loadState takes effect on the next bind or refresh. But there is no clean way to put an empty slot into the list. The dashboard fragment is switching from TripsAdapter to this adapter and probably wants to submit null entries as placeholder rows. So the item type becomes Trip?. I prefer that to a sentinel Trip or a wrapper type, because holders already hold a nullable trip and treat null as "not bound".

Widening the type affects everything that sees items. TripDiffCallback probably has to become a callback over Trip?, and that still needs a look. Every getItem call in onBindViewHolder, getItemViewType and the click path must deal with null. A null item must never reach the row holder's bind as if it were a trip. It should choose the placeholder view type or leave the holder's trip null, so a tap on it does nothing.

In the row holder, findViewById is probably seen as nullable here, so each lookup gets an explicit !!. If the wrong layout is inflated, the holder then fails at construction with a clear null error, not later in bind. This means the placeholder layout, which probably lacks txtOriginHub, must never be given to this holder. A Robolectric test against the stub server should pin this down. For driver 1001 it should find four pending and two in-progress rows, counting only rows that have txtOriginHub. It should also check the greeting "Hello, Ana Lim" and that dgCardView is visible.